The flipper field on WebDestinationFragment has a vague name that does not say it holds a ViewFlipper. It should be renamed so readers can tell at a glance what it is. Page-load behaviour in the web client must stay exactly as it is.

FlipperWebViewClient reaches into its WebDestinationFragment and switches the fragment's flipper between three children. It shows child 1 when a page finishes and child 0 when a page starts, but only if another child is showing. It shows child 2 on an error when the request is null or is for the main frame. The field name flipper is short, and it probably reads as ambiguous next to the other views in the fragment. So I am renaming the field to viewFlipper. The logic stays the same. Every use here just points at the new name, so the displayed-child indices, the guard on child 0 and the main-frame check all keep their behaviour.

I could add accessor methods, but that is a larger API change. This is a pure rename. The field declaration in WebDestinationFragment has to be renamed too, along with its assignment, probably in the view-creation code. Any other class that touches the field needs the same update, and I still need to search for those. No behavioural test should change. The existing tests that check child switching on start, finish and main-frame error should still pass once their references are updated.